SplashConfigFactory is wired to a store of the splash-specific config model, but the splash configuration is meant to come from the shared app config store. As it stands, the factory's dependency type does not line up with the config store the app actually provides. It should take the app-wide config store so that dependency injection resolves and splash setup reads from the same config source as the rest of the app.

Today SplashConfigFactory holds a configProvider typed as a provider of Store<SplashConfigApiModel>, next to its interceptorsProvider and tokenProvider fields. The store the graph is meant to supply for this dependency is probably typed on AppConfigApiModel, which is why the factory's view and the provided type disagree. The smallest fix is to retype configProvider to Store<AppConfigApiModel> and swap the import. I prefer that over adding a second store binding for the splash model, because a second binding would mean two sources of config.

The factory's constructor and get() probably use configProvider as well. They need a look so their types match, as does whatever builds SplashConfigFactory. SplashConfigRepository still returns Maybe<SplashConfigApiModel> from fetchRemote, so the splash model stays in use there, and that boundary should stay consistent. A test should confirm that the factory can be built with an AppConfigApiModel store and that it produces a working splash config instance.